When a song is loaded a second time and the server reports its lyric timestamp as unchanged, sending no lyric content, the lyric cached on the first load is lost. Such reloads should keep the cached lyric so the song still displays correct lines.

On a repeat load the server answers the "get" request for the lyric entry with iCode 0, the same iTime, and an empty strContent, because the lyric has not changed. The handler then has to fall back to what is already in the local database. In ObbSongJceHandler the check `mObbData.localInfo == null` decides whether to create a stub entry. Nothing in the handler reloads localInfo from mDbService before that check, so the stale or empty value probably wins, and the stored lyric is not reused. The fix is to assign `mObbData.localInfo = mDbService?.find(mObbData.mid)` right before the null check. That way the cached entry from the first load is picked up, and the stub path is taken only when nothing is cached.

The test should load m7 once with content and confirm that lrcLyric is non-null. It should then reply with the unchanged timestamp and an empty strContent. Finally it should assert that the second sentence's text is still "second line", which proves the cached lyric was kept and not replaced.